In Utils, the four date-shifting helpers (changeDay, changeWeek, changeMonth, changeYear) each repeat the same Calendar boilerplate, differing only in the field they add to. That duplication makes them harder to read and maintain, and any fix to how dates are shifted would have to be made four times. They should share one implementation without changing behaviour.

Right now each of the four methods gets a Calendar with Calendar.getInstance(), sets it to the given date, calls add on one field, and returns getTime(). The only difference between them is the field: DAY_OF_MONTH, WEEK_OF_YEAR, MONTH or YEAR. The documented behaviours come from Calendar.add in the default time zone. One is that a local midnight stays a local midnight across daylight-saving changes. The other is that a day past the end of the target month clamps to that month's last day. I want to pull the shared sequence into a private static add(Date, int field, int amount) and have each public method call it with its own field.

I am keeping the four public methods rather than exposing the generic helper. Callers keep their names, and the javadocs stay next to the day and month variants. The behaviour stays the same because the calls are the same. This matches similar de-duplication going on elsewhere, such as the task answers in GoalApp. Existing tests, if there are any, should still pass. A test would pin down that changeMonth clamps, for example January 31 plus one month giving the last day of February. It would also check that changeDay keeps midnight across a DST transition, and that negative amounts move backwards.